The hot-fix hooks in our SDK classes are split across several differently named runtimes. GameData and its builder use one package's types, while other classes use types from other packages, with different method and field names and even a differently named static hook field. Every class should talk to the single hot-fix runtime the project is settling on, through the same redirect field, dispatch call and result check. Then hot-fixes resolve and apply the same way everywhere, and one consistent runtime is all that needs maintaining.

Right now GameData imports ChangeToken, PatchDispatcher and PatchResult from the patch package. It declares a static changeQuickRedirect of type ChangeToken on both GameData and GameDataBuilder. The three hooked methods, event2GameData, aGameData and build, each call PatchDispatcher.proxy with their argument array, the receiver (null for the static ones), the redirect field, a static flag, a method id of 967, 968 or 969, the parameter classes and the return class. Each then returns the result early when isSupported is set. Other classes do the same job through hotfix and l0 packages, and some of them call dispatch and check handled instead. DateUtils even names its field changeToken. The hooks therefore depend on which runtime each file happens to import, and that is the inconsistency to remove.

I am standardising on robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. This file already uses the field name changeQuickRedirect, the proxy method and the isSupported flag, so here only the imports, the two field types, the three local result types and the class named in the three proxy calls change. Argument order, method ids, static flags and the early-return casts stay exactly as they are, so any hot-fix keyed on 967 to 969 still targets the same methods. I considered adapting the old types behind a shim, but that would keep several runtimes alive, which is the thing I want to end. The other files need the same treatment, plus the dispatch-to-proxy and handled-to-isSupported renames and the DateUtils field rename. After that, any remaining references to the old packages probably need a search.

A test should check two things. With the redirect field left null, event2GameData, aGameData and build must run their normal bodies. With a redirect installed, a supported result must be returned unchanged for ids 967 to 969.